On the activity detail screen, images inside the activity introduction never appear, because nothing starts loading them. Tapping "报名" or "感兴趣" twice before the server answers sends a second request, and a double tap on join adds my own avatar to the participant list twice. An activity that has no creator crashes the screen when its creator avatar is tapped, and also when I try to join it. I want the introduction images to show, each button to accept a single tap until the request fails, and creator-less activities to stop crashing.

Today the introduction text goes through `Html.fromHtml` with only the string, so no image getter is involved. The comment above that call claims the images show up later when `onLoadingComplete` re-renders the text. But that callback can only fire for loads that were started somewhere, and this first pass starts none. If I pass `imgGetter` on the first render, the loads begin and the existing re-render completes the picture. I'll rewrite the comment so it describes what actually happens. I still need to check that `imgGetter` copes with an image that is not cached yet by returning a placeholder rather than null.

Join and interest are optimistic. The click handler flips the flag and the button text, and join also puts my avatar at index 0 of `getAddLists()`. Then the request goes out. Nothing stops a second tap in the meantime. A second join tap inserts the avatar again and sends a second request. That breaks the `onFail` undo, which removes exactly one entry at index 0. The simplest fix that fits the existing optimistic pattern is to disable the button along with the text change. `onFail` then re-enables it next to restoring the text, in the retCode 1 branch for join and the retCode 2 branch for interest. On success the button stays disabled, which matches its "已报名"/"已感兴趣" state. I prefer this to a pending flag inside the adapter, because the disabled button also gives the user visible feedback.

Creator handling has two crash points. The `ivName` click dereferences `getCreateUser()` to build the intent. For that case I'll just leave the switch when there is no creator, since there is no user page to open. The join request builds the `actuserid` parameter from the creator's id. Here I only guard the dereference. With no creator, the id expression becomes null and string concatenation turns it into the text "null". The server's reaction to that value still needs a look. Rendering is untouched, but any other `getCreateUser()` calls in the adapter should probably be checked too.

Edge cases: rows are recycled and `notifyDataSetChanged` runs after failures. So the enabled state has to come from the flags when a row is bound, or a recycled button could stay disabled. I need to verify that the bind code does this. The index-0 removal assumption stays as it is. Alongside this, the base list view and the notification adapter get matching failure handling. After a failed first load or refresh the list is refreshed, and after a failed load-more the page counter rolls back. A failed friend-agree puts its item back to status 0.

Tests should pin down four things. Two quick join taps send one request and add one avatar. A failed join or interest restores the text, the flag and the enabled state. Tapping the creator avatar, or joining, on an activity without a creator doesn't crash. Introduction images are requested on the first bind and appear once loaded.